The teacher's-head view in the live package does its own circular clipping, even though the project already has a shared round image view. The two copies can drift apart, so the head should get its round crop from the shared component and show up the same as before.

Right now CircleImageView extends ImageView. In onDraw it rebuilds a Path circle centred in the view, with a radius of half the smaller of width and height, clips the canvas to it, and calls super.onDraw between save and restore. RoundImageView in com.galsarix.project.view probably does the same clipping. Keeping a second copy in the live package is just duplication. I will make CircleImageView extend RoundImageView and delete the Path field and the onDraw override. I keep the class itself rather than changing every layout to use RoundImageView directly, because layouts and code still refer to CircleImageView by name.

I still need to check a few things. RoundImageView must have a (Context, AttributeSet) constructor that the kept constructor can call. It must use the largest circle that fits, including for views that are not square. It must not need extra attributes to turn the rounding on. A test should inflate CircleImageView from XML and confirm that a non-square view is clipped to the centred circle sized by the smaller side.